When someone is banned or chat-banned with a multi-word reason, only the first word gets stored, and for a ban only that word is shown in the kick message. The full reason as typed after the player name should be kept and shown. Otherwise players and staff see a truncated, often meaningless reason.

Right now BanCommand and ChatBanCommand take args[1] as the reason whenever args.length is at least 2. BanCommand uses it in both the kick message and the config entry under BannedPlayers.<uuid>.Reason. ChatBanCommand stores it under ChatBannedPlayers.<uuid>. Everything after args[1] is silently dropped. I'll add a shared static helper on Bann that joins every argument from index 1 to the end with single spaces. I'm putting it next to getUUID rather than repeating the join in each command, so both commands build the reason the same way.

The callers only reach this branch with at least two arguments, so the range is never empty. A reason typed as "NoReason" is still a single word and should behave as before, although "NoReason" followed by more words no longer matches exactly. I'll update the stale comments in both commands. A test should confirm that "/ban name a b c" stores and shows "a b c", and that a one-word reason is unchanged.